When two drive checks start at about the same time, both can find the shared "drive selected" flag clear and both go ahead, so two drives end up selected at once. Only one drive should ever be selected at a time, with any other check waiting its turn.

Right now `DriveCheckTask.run` polls `SelectDriveActivity.driveSelected` in 50 ms sleeps, ignoring interrupts, and sets the flag once it reads false. The check and the set are separate steps with nothing holding them together. Two threads can both read false before either writes true, and both then proceed. The field is also a plain static boolean, so a thread spinning on it may never see another thread's write. I'll put the wait loop and the set inside `synchronized (SelectDriveActivity.class)` and make the field `volatile`. That way only one run can claim the flag, and the looping thread sees it being cleared.

Holding the lock while sleeping means later runs block on the monitor instead of polling, which is fine. The code that clears `driveSelected` probably lives outside this task, and it must not take the same class lock, or the waiting thread would deadlock it. That still needs a look. The lock covers only the wait and the set, so the rest of `run` executes outside it. A test should start two tasks together with the flag clear and check that the second one stays blocked until the first clears the flag.